The activity base class dismisses the soft keyboard with its own inline InputMethodManager call. Other screens probably need the same behaviour, and copying it invites drift. Keyboard hiding should live in one shared UI helper that the activity and other views can all use. Visible behaviour stays the same: if a view has focus, the keyboard closes.

Right now BaseActivity.hideKeyboard takes the current focus view. If there is one, it fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the focus view's window token and flags 0. That logic is tied to the activity. Fragments or other views that want to hide the keyboard would have to copy it. I'll move it into a static helper on the shared UiUtils class in the files presentation package. The helper takes a context and the focused view, and the activity just delegates to it. The InputMethodManager import is then no longer used here, so it goes.

I keep the null check on getCurrentFocus in the activity, so the helper always gets a real view. Whether the helper should also guard against null still needs a look, because other callers may not check first. Nothing else in this method should change. A test should confirm that hideKeyboard with a focused view asks the input method manager to hide using that view's window token, and does nothing when no view has focus.